Screen1 declares symbol constants for "$name" and "$userId" (Lit56 and Lit57) that nothing on the screen appears to use anymore. Remove them so the screen carries only the symbols its blocks actually reference. This keeps the static setup tidy and avoids confusion when reading or editing the screen's logic.

Screen1 builds a long run of static SimpleSymbol fields at class load, each created through new SimpleSymbol(...).readResolve(). Two of them, Lit56 for "$name" and Lit57 for "$userId", look like leftovers from logic that no longer exists. They are probably local or parameter names from an event or procedure that has since been removed. Before deleting them I still need to search the rest of Screen1 for any reference to Lit56 or Lit57, including the static initializer, event dispatch tables and any procedure bodies, so that the class still compiles. Only these two fields go. The neighbouring Lit55 ("$value") and Lit62 onward stay. I also won't renumber the remaining Lit fields, because the gap is harmless and renumbering would touch far more code.

The same cleanup is happening in other screens. Import98777F, for example, drops its unused "MakeroidCardView" and "Picture" symbols, so I'll follow the same approach here. To check the result, the app should build, and Screen1 should load and run its TinyDB1 StoreValue and ClearTag paths without a missing-field error.